The conversation view-model factory can only be built from specific concrete factory classes, and it pulls its profile-URL builder from a static field in an unrelated Google measurement package. That makes it hard to construct in tests or wire differently. It also refers to types that have since been renamed or moved: the error-event creator, the user/session holder, the shared-preferences provider, the dispatcher provider, and the view model's repository field.

The factory should accept any plain provider for each dependency, produce its own profile-URL builder, and compile against the current names, while still filling in the view model exactly as before.

Right now the constructor of ConversationViewModelFactory asks for about thirty dependencies, each typed as a particular factory class: SessionFactory, ProviderSwitchFactory, ScopedProvider, ServiceFactory, ProviderRef, ModuleProvider, RepositoryFactory, ErrorEventCreatorFactory and so on. It stores them in fields that are already typed as javax.inject.Provider and only ever calls get() on them. The narrow parameter types add nothing the fields use, and they force every caller to go through those specific classes. The one dependency that is not a parameter, the profile-URL builder factory stored in webSDKProviderProvider, is read from q0_2.b, a static field in com.google.android.gms.internal.measurement. Why it lives there is unclear. It ties this class to an internal third-party package, and a test cannot replace it.

I want every constructor parameter to be a plain Provider. That matches the field types and the way get() uses them, and it lets tests pass lambdas. For the URL builder, the simplest option that keeps the class self-contained is a constructor reference, UserProfileUrlBuilder::new, used as the Provider. That drops the q0_2 import entirely. I considered adding a constructor parameter for it instead. But the existing comment makes a point of this provider not being a parameter, and adding one would shift the argument order for every call site, so I keep it internal. I still need to check two things. First, that UserProfileUrlBuilder has an accessible no-argument constructor. Second, whether the old static factory handed out a shared instance, because the constructor reference builds a new builder on every get().

Several referenced types have moved or been renamed elsewhere. ErrorEventCreator becomes ErrorEventMapper. GetUserUseCase becomes UserHolder2. SharedPreferencesProvider now sits under storage instead of prefs, and DispatcherProvider2 under dispatchers instead of coroutines. The casts in get() and the class comment need to follow those names. The comment explains that sharedPrefsProvider yields the error-event object and sessionProvider yields the user holder, and that mapping must stay accurate. On the view model, the field that receives the SdkManagerHolder3 from routerProvider is now commentsRepository rather than sdkManagerHolder. I assign to that field. The value itself and where it comes from stay the same.

Once the parameters become Provider, the now-unused imports can go: the app.di classes, the interceptor factories, UserProfileUrlBuilderFactory, ProviderRef and ErrorEventCreatorFactory. Call sites that build this factory should still compile, as long as the concrete factories they pass implement Provider. That probably holds, since the constructor already assigns them straight to Provider-typed fields, but it is worth a compile check across the project.

One edge case comes with raw Provider types: a wrong provider passed in a given slot now fails only when get() casts its result, not at compile time. That weakens the guarantee compared with the concrete types. I accept it, because the field-name and value mismatches the class comment documents were never enforced by those types anyway.

A test should build the factory with simple lambda providers that return recognisable stubs, call get(), and check the following. The ErrorEventMapper from sharedPrefsProvider ends up in errorEventCreator. The UserHolder2 from sessionProvider ends up in pageNavigator. The SdkManagerHolder3 from routerProvider ends up in commentsRepository. Each of the other fields receives the value from its documented provider. It should also confirm that the internal URL builder provider yields a UserProfileUrlBuilder instance.